On the edit-child-profile screen, the code for the "blocked contents" counter uses the unclear name "prilaTix": the text view field, the observer and the label text all carry it. The counter is also wired to season observation. Rename everything to plainly describe blocked contents, and feed the counter from the profile's blocked series, so the code reads clearly.

Today ProfileObserver, when it handles the blocked-contents action, builds a plural string from R.plurals.child_profile_blocked_contents. It passes contents.size twice, once to pick the plural form and once as the format argument. It then writes the result to view.prilaTixNumber. The layout id is already blocked_contents_number, and the plural resource already talks about blocked contents. Only the Kotlin names use the unclear "prilaTix" label. Renaming the local to blockedContentsDescriptionText and the field to blockedContentsNumber lines the code up with the resources. I am not adding a new abstraction.

The field lives in EditChildProfileActivity, so its declaration and findViewById binding change with it. The activity also has to register and remove presenter.blockedContentsObserver against observeBlockedSerieIds instead of observeSeasons. That means the presenter's observer property and the content-blocked manager change too, and I still need to check those. The onStop removal has to use the same LiveData it was attached to, or the observer leaks. A test should check that the counter text matches the plural for the number of blocked series, including zero and one.